The recommended-game info type for the new-user aide carries a dollar sign in its top-level class name. That is awkward to reference and can clash with nested-class naming. It should get a plain, ordinary name, and its users should follow.

Today NewUserAideLotteryWrapper keeps its gameInfo field, getter and setter typed as NewUserAideLotteryWrapper$GameInfo. That is a standalone top-level class whose name contains a dollar sign. Java produces exactly that binary name for a nested class GameInfo inside NewUserAideLotteryWrapper, so the two can collide in the compiled output. Any tooling that treats the dollar sign as a nesting separator may also misread it. The fix is to give the class a normal name, NewUserAideGameInfo, in its own file. I am not turning it into a real static nested class, because it already stands alone and holds four recommendation lists plus homeGuideRecom.

Only the type references in the wrapper change. The result field and the gameInfo accessor names stay the same, so callers of getGameInfo and setGameInfo only need their imports or declared types updated. Every other reference to the old name still needs a look, including parsers that probably build this object from a response. A test should confirm that a populated response still yields a non-null gameInfo with its lists intact.